Several activities use vague local variable names that say nothing about what they hold, such as `iValue`, `deiUnit`, `cntr1`, `tmpId` and `lr`. This makes settings and layout code hard to read. Rename them so each one states its purpose, with no change in behaviour.

In ScanListAct, the block that loads the route line width reads the config value for `appCfg_routeLineWidth` into a local named `iValue`. It falls back to 5 if parsing throws, then passes it to the route width SeekBar's `setProgress`. The name only says "some int". Calling it `lineWidth` makes the block explain itself next to the `routeColor` read that follows. The other activities get the same treatment: `deiUnit` becomes `distanceUnit`, and `cntr1`, `tmpId` and `lr` become `fileRowCount`, `idBase` and `rowLayout`.

This is a pure rename of a method-local variable. The default, the exception swallowing and the SeekBar call stay exactly as they are, so no caller or other file depends on it. Comments that name the old identifiers, such as the id-layout notes around `cntr1`, need updating as well. No new test is needed. It is enough to check that the project still builds and the default width is still 5.